The background threads that query the office web service still build and send their requests with unreadable single-letter types and methods such as org.b.a.h with rpc.b(...), org.b.a.j with envelope.a(...), and fields p and e. Nobody can tell from reading them what each call does. That makes the request logic hard to review and to debug. We want these threads, starting with the one that lists the available handling options, to use the plainly named request, envelope and transport API. Requests, endpoints and response handling must stay exactly as they are.

Today LoadSubmitOneListThread builds an org.b.a.h request for "Move_GetDate" under the tempuri namespace. It sets Code "0121", an Info JSON carrying dxnm and jlnm, SNum and yhnm. It wraps the request in an org.b.a.j envelope with version 110, sets the fields b, p and e, then posts through org.b.b.a to the DBHelperOra.asmx endpoint. It reads envelope.a() as the response string. All of this works, but the names carry no meaning. A reader has to guess that b is "add property", that p is the .NET flag and e the encoding style.

I'm switching to the readable classes RequestObject, SerializationEnvelope and HttpXmlTransport. Each old member maps to its named counterpart. rpc.b becomes addProperty, envelope.a(rpc) becomes setOutgoingObject, b becomes outgoingBody, p becomes dotNet, e becomes encodingStyle, ht.a becomes call, and envelope.a() becomes getResponse. I keep the statement order and every literal unchanged: the namespace, the method name, the codes, the SOAP action, the URL, the encoding URI and the 110 version. That makes this purely a rename, with no behaviour change. I'm not folding the repeated setup into a shared helper here. That would touch more than the naming and make it harder to check the threads against each other. The same mapping goes into LoadInfoThread, LoadUsersThread, FetchAnycThread, LoadDeptUsersThread and the other callers, and each needs the three imports.

The existing response check stays as is, including the quirks. It uses the non-short-circuit & and tests info != null, which is always true after the + "" concatenation. I only carry them across. A test should stub the transport and confirm a few things. The outgoing body should contain the same four properties with the same values. The SOAP action and endpoint should match. A reply of "anyType{}" should still skip JSON parsing.